The ad callback classes copy the manager field into a throwaway local (adsManager, manager0, manager2) before touching its state. This adds noise and makes the state writes harder to follow. They should read and write the owning manager's fields directly, with behaviour unchanged.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded first assign manager to a local adsManager. They then set interstitialAd and read loadListener through that local. The alias adds nothing: manager is a field that is only read here, so going through it directly touches the same object. I want to drop the local and use manager directly. The order stays as it is: failure clears interstitialAd to null before calling listener.onAdLoaded(null, false), and success stores the ad before calling onAdLoaded(ad, ad != null). The null check on loadListener also stays.

The same cleanup belongs in the sibling callbacks. InitCompleteListener should use manager in place of adsManager. AdStateCallbacks should use owner in place of manager, manager0 and manager2, where resumeOnClose is also being renamed to playbackOnClose, so its declaration and any other uses still need a look. This is behaviour-neutral. Tests should pin down that a failed load nulls interstitialAd and notifies with false, and that a successful load stores the ad and notifies with true.